Opening a file in the gallery fails: the fallback, image, audio and video viewers, the crop screen and the crop result handling cannot read back the file presenter they are given. The presenter is written as a Serializable but read back as a Parcelable. Every screen that receives a presenter should get it back intact, so that files display and crops return.

In FallbackDisplayFragment, newInstance stores the presenter with putSerializable, but onCreate reads it with getParcelable and casts it to FilePresenter. The comment says the type must satisfy both, which is a fragile assumption. If FilePresenter is only Serializable, the read probably fails or returns nothing, and fallbackPresenter ends up unusable. The same mismatch repeats in AudioPlayerFragment, ImageDisplayFragment, VideoPlayerFragment, CropActivity's onCreate and GalleryFragment's crop result. I'll make every reader use getSerializable or getSerializableExtra with a cast, and drop the misleading comment. I'm not making the presenter Parcelable, because the writers already use the serializable path. The gallery actions stay Parcelable.

The CropActivity javadoc needs updating so it says the presenter travels as a Serializable. I still need to check that the CropActivity result is actually put with putExtra as a Serializable under "cropped file presenter". A test should open each viewer with a real presenter and show that it arrives non-null and equal to what was passed. It should also run a crop round trip and check that the presenter reaches onSaveClick.